The load-state adapters built by this factory each carry their own small inline predicate, "is this an error" or "is this loading", written out again in every factory method. The same checks are repeated and cannot be reached or tested on their own. I want the load-state tests to live as named, reusable functions on the factory and to be supplied through the project's shared one-argument function dispatch, as the billing and progress-dialog code now does. Every adapter must still show for exactly the same load states as today.

Today `createStateAdapter` and `createPrependLoadStateAdapter` each build a `ConcreteStateAdapter` with an inline lambda that returns true when the state is `LoadState.Error`. `createRefreshLoadStateAdapter` and `createSourceLoadStateAdapter` do the same with a lambda for `LoadState.Loading`. So there are two distinct checks written four times. Each lambda is anonymous, which means nothing outside the factory can reuse it and a test cannot call it on its own. Each method then adds its own listener on `pagingDataAdapter`, which wraps the adapter in a `ContentStateCallback` with its index. That wiring, and the comment explaining that the predicate is checked against the state the listener assigns, stay as they are.

The rest of the project is moving small callbacks like these onto one dispatching function type that is selected by an integer. `BillingClientRxImpl`, `BillingClientRxFactory` and `ProgressDialogPresenter` now pass `DispatchFunction1(n)`, cast to the needed function type, where they used to pass a lambda or a method reference. The bodies move into `@JvmStatic` companion functions. I'll follow the same pattern here rather than switch to plain method references such as `::isErrorState`. The billing code used method references before and is being moved off them, so using them here would leave this file as the exception.

In the companion I'll add `isLoadingState` and `isErrorState`, which keep the exact type checks the lambdas had now. I'll also add `isNotLoadingState` and `isEndOfPaginationState`, so the full set of single-state tests sits in one place. The latter reads `endOfPaginationReached`, which every `LoadState` has, so it needs no type check. The two error-showing factory methods will take `DispatchFunction1(27)` and the two loading-showing ones `DispatchFunction1(26)`. I still need to confirm in the dispatcher that 27 really routes to `isErrorState` and 26 to `isLoadingState`. If either id is wrong, the adapters would show for the wrong states, and nothing here would flag it.

That is the main risk. The cast to `(LoadState) -> Boolean` is unchecked, so the compiler no longer ties the argument type or the return type to the predicate. A wrong id may show up only when paging first reports a state, either as a cast failure or as a silently wrong boolean. The other factory methods between these, and any append adapter, probably also need a look, so I don't leave a mix of inline lambdas and dispatched ones with different ids for the same check.

No other code in this file has to change. The `import` of `uk.co.valroro.feature.upload.domain.DispatchFunction1` is needed. The dispatcher itself has to know the new functions, and that work lies in the other files that are changing too.

A test should build each of the four adapters. It should feed the predicate `LoadState.Loading`, a `LoadState.Error`, and `LoadState.NotLoading` with and without end of pagination. It should then assert that the state and prepend adapters accept only the error, and that the refresh and source adapters accept only loading, which is exactly the behaviour before. Direct unit checks of the four companion functions against each `LoadState` kind would round this out. `isEndOfPaginationState` in particular should be checked against `NotLoading(true)` versus `NotLoading(false)`.